SyncStats serializes and parses through single-letter methods such as output.a, CodedOutputByteBufferNano.b and c, and input.a, b and c. Nobody can tell which wire encoding each call produces, and mergeFrom lacks a throws IOException clause even though reading can fail. The message should use the library's descriptive names for the same operations, matching how other messages in the package are being brought in line. It must keep exactly the same wire format and field semantics, so that existing stored and transmitted data still round-trips.

Right now SyncStats writes field 1 (the hash message), field 2 (count, an int) and field 3 (timestamp, a long) through overloaded one-letter calls. `a(1, hash)`, `a(2, int)` and `a(3, long)` differ only by argument type. The size computation works the same way, with `b` for the message and `c` for both varints. The parser reads the tag with `input.a()`, count with `c()` and timestamp with `b()`. The tags are 16 and 24 for varint fields 2 and 3, and a repeated occurrence overwrites the earlier value.

I am mapping each call to its named counterpart by argument type and the wire type that the tag implies. The message field becomes writeMessage and computeMessageSize. Count becomes writeInt32, computeInt32Size and readInt32. Timestamp becomes writeInt64, computeInt64Size and readInt64. readTag replaces input.a(). This is the same mapping the sibling files use, such as SharedImageMetadata and the new Timer, so the package stays consistent. I am not renaming fields or reshaping the generated structure, because any semantic change risks the wire format.

mergeFrom gains `throws IOException`, as the other messages' overrides now declare. Callers may need a look to confirm they already handle or propagate it. The unknown-field fallthrough through storeUnknownField and the early return from computeSerializedSize stay as they are. A test should round-trip a SyncStats with all three fields set, including a negative count and a large timestamp. It should compare the bytes against a known-good encoding, check that the serialized size matches the written length, and confirm that a duplicated tag 16 or 24 keeps the last value.